When a phone-book contact isn't a user yet, they show up in the one-on-one session picker with no chatee linked. If that person later signs up, pressing refresh on the contacts screen doesn't pick it up. The contact stays unlinked, isn't recorded as an active user locally, and isn't sent in my address book to the server. Refresh should find contacts who have joined since the last sync. It should link them to their account and mark them active, so I can start a session with someone as soon as they register.

Right now the refresh handler in StartOneOnOneSessionActivity flags contacts as waiting for an update and calls checkContactsWaitingForUpdate. That call syncs phone-book records that were modified or deleted on the device. A contact whose phone-book entry hasn't changed isn't touched. So when the only thing that changed is on the server side, because the person has just registered, nothing asks the server again. The local row stays without a chatee id.

The server already has an endpoint for contacts who have become users since a given time: the get-contacts-chatee.jsp path. ContactsController.updateContactsOnSync takes the last sync time, which I can read from alchemy.getLastTimeContacsSync(). I'll call it in the same background step, right after checkContactsWaitingForUpdate, so both kinds of change are applied before onSuccess reads the list. I could instead force a full re-upload of every contact on each refresh and let the server match them. But that throws away the incremental design the controller already has, so I'd rather not. The local row also has to record whether the linked chatee is active. When ContactsController writes contact values, I'll set is_active_tell_me_user from the chatee. That must cope with a null chatee and a null getActive(), and counts as true only when the value is really true.

I still need to check how updateContactsOnSync treats the sync timestamp. If the timestamp is never advanced, every refresh fetches the same set again. That should be harmless but wasteful. If it gets advanced before the fetch finishes, a signup could be missed.

In ContactsTest I'll add Gina as a phone-book contact with a differently formatted number, "201 555 0128", before she registers. The first load should list her with no chatee id. After she registers, the refresh should list Carol, Eve and Gina. Her chatee id should match her server account, that chatee should be active, and the server's address book for me should contain Dave, Eve and Gina. The existing checks stay: Bob keeps his chatee id after being deleted from the phone book, there's one message row for Dave, and there are none for Bob.